The shared font value in the design package is named `UnifySans`. That PascalCase name reads like a type or class, not a value, and it clashes with the Kotlin naming conventions used elsewhere in the code. Rename it to follow camelCase property naming and update every label composable that uses it, so the code stays consistent and lint-clean. How the labels look should not change.

The label composables (`PremiumLabel`, `LiveLabel`, `ExclusiveLabel`, `OpinionLabel`) each take `UnifySans` from `com.alravik.android.news.core.ui.design` into a local `bodyFont` and use it for their text. The name is capitalised, so it looks like a type or object. It is probably a top-level property, maybe a `FontFamily`, and Kotlin style says such a value should be lowerCamelCase. The definition in the design package gets renamed to `unifySans`, and then the import and the four uses here have to follow. I could keep a deprecated `UnifySans` alias to ease the move. But the symbol is probably only used inside the project, so a clean rename with every call site updated is simpler than leaving two names behind.

Other modules and previews probably reference the old name too, so I need to search the whole project, not only this file. The value and the rendering must stay exactly the same. Nothing about colour, the `darkTheme` handling in `PremiumLabel`, or layout changes. A full build is the main check that no reference was missed. A screenshot test of the labels, if one exists, should keep producing identical output.